Picture media and cover images in the media player and the picture viewer are cropped to a circle, so users lose the corners of every photo. These full-screen viewers should show the whole image, letterboxed by the fit-center scaling, with no circular crop.

In MediaPlayerFragment, when the current media is shown as an image, mImageView.setImage loads mCurrentMedia.media.cover with FIT_CENTER scaling, no effect, and FrescoFileCache.ImageRoundMode.CIRCLE. That round mode probably becomes a Fresco rounding setting on the drawee hierarchy, which crops the picture to a circle. A circle suits avatars, not a full-screen viewer. PictureViewerActivity.bindMedia passes the same CIRCLE argument to loadImage, so it has the same fault and needs the same fix. The right value is ImageRoundMode.NONE in both places. Keeping the other arguments as they are keeps the scaling and the onFinalImageSet listener unchanged, and that listener is one of the places where image playback starts.

I am not changing the shared widget's defaults, because other callers probably rely on CIRCLE for avatars. In MediaJobsTest, the test should check that the picture viewer's imageView has either null RoundingParams or RoundingParams with getRoundAsCircle() false. Allowing both covers whatever NONE maps to.